When the custom click button is first measured in a scrolling column, where the height is unconstrained, it ends up with a height of zero and nothing shows. It should take its natural size, the background bitmap plus padding and border, whenever its parent imposes no limit.

In onMeasure, each axis handles EXACTLY by taking the spec size. AT_MOST takes the smaller of the expected size and the spec size, where the expected size is the larger of expectW and expectH. UNSPECIFIED falls through without assigning anything, so view_width or view_height keeps its previous value, and that is 0 on the first pass. Inside a vertical scroll container the height spec is UNSPECIFIED, so the button measures to zero height. onDraw also lays out from view_width and view_height, so it probably draws nothing either.

The fix is to give UNSPECIFIED the expected size whole, since there is no bound to clamp against. Falling back to the spec size would give 0 again. For width, I compute expect before the AT_MOST check so both branches can use it. The height branch already reads expect in its AT_MOST case, so it only needs the else. A test should inflate the home layout and measure btn_calling with an EXACTLY width and an UNSPECIFIED height. It should then assert that the measured height is positive.